InterestActivity has collected dead weight. Some local variables are assigned and never read: a parsed month value that only serves as a number check, and six level placeholders in the month-selection callback. It also holds the service returned by RetrofitService.create() in a one-use variable before making the call. This clutter triggers IDE warnings and makes the screen harder to follow. I want it removed while the interest lookup, month validation, amount calculation and payment submission keep working exactly as they do today.

Right now the month validation parses txtMounth's text inside a try block, wraps the result in a Double named m that nothing reads, and sets validate to 1 only when no NumberFormatException is thrown. The parse is what matters, so I keep the call and drop the assignment. The exception still fires for non-numeric input, so validate stays 0 in that case. In the QtyMonthDialog finish listener, lv1P through lv6P are declared and set to 0d, but as far as I can tell they are never read. I should confirm that across the whole callback before removing them, because a leftover reference would fail compilation. resultLevelMonth is still used, so its declaration stays.

The two network calls, GetPawnInt in the fetch and AddPawnInt in the submit, each store RetrofitService.create() in a local named BS and then call one method on it. Chaining the call directly gives the same result and makes the APIService import unused, so I remove the import too. I'm choosing not to cache a shared service instance in a field. That would change lifecycle and behaviour, which goes beyond cleanup. The token header, the Pawnid, the data and body arguments, and the execute/IOException handling all stay as they are.

Nothing here should change runtime behaviour. The compiler will flag any name I missed. Tests should pin down that a non-numeric month leaves validate at 0 and a numeric one sets it to 1, and that the amount due still follows amount × rate / 100 × months (for example, 10000 at 1.25 for 3 months gives 375). The same kind of unused-local cleanup is probably worth making in sibling classes.